PublishWorkDialog still uses the single-letter helper FZUtils.a for dp-to-pixel conversion. It also imports GridItemDecoration from the class module's own widget package. The rest of the codebase is moving to the descriptive FZUtils helpers and to the shared base-library decoration. This dialog should follow, so it keeps compiling and behaving the same after that migration, with the same grid width and spacing.

The dialog sizes its RecyclerView from the item count. With three or more items it is 290 dp wide in three columns. With fewer items it is two thirds of that in two columns. It adds a GridItemDecoration with 12 dp spacing and the false flag. All conversions currently go through FZUtils.a, whose name says nothing about what it does. Other call sites are being moved to FZUtils.dp2px and getScreenWidth, and the old single-letter entry points are probably going away. I also want to drop the module-local GridItemDecoration in favour of the one in com.fz.lib.childbase.widget.decoration. That way the class and shared modules don't each keep their own copy.

The edit is a rename plus an import swap, so I keep every number and the grid logic as they are. That covers the 290 dp base width, the 2/3 scaling with integer division after conversion, the `>= 3` versus `< 3` column split and the 12 dp spacing. What still needs a look is whether the shared GridItemDecoration takes the same (int spacing, boolean) constructor and treats the boolean the same way, for example include-edge. If it doesn't, item spacing would silently change. I also need to confirm that dp2px rounds like the old helper. A test or screenshot check should pin the computed width for two and three items and the item gaps.